When a user taps "Yes" on the launcher's update offer, the update package downloads but the system installer never opens. On current Android versions the app cannot hand a plain file path to another app, so the install intent fails at launch. The offer is effectively broken, and users get stuck on old versions. What is wanted is that accepting the offer downloads the package and opens the installer on it, with the installer able to read the file. A test should confirm that this whole flow works from the launcher.

Right now installUpdateFileFromDownloadDirectory in UpdateChecker builds its ACTION_VIEW intent around Uri.fromFile on the file in the app's external Downloads directory, which it gets from LocalDatabaseBackup.getExternalFile. It sets only FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to pass a file:// URI to another app and fail the launch, so the installer never opens. Even if the intent got through, the installer has no permission to read a file that belongs to us.

The fix I want is a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider", together with FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The other option the code hints at is copying the package somewhere public before launching. That still breaks the file-URI rule, so I'm not taking it. For this to work, the manifest needs a provider declared under that authority, and its paths resource has to cover the external Downloads directory. I still need to check both. If the path isn't covered, getUriForFile throws. While I'm in the BUTTON_POSITIVE branch I'll also type the task as FetchUpdateFileAsyncTask rather than the raw AsyncTask and drop the unused import.

For the test in StartTest, I sign in against the StubServer and put "ssUpdate190.apk" with some known bytes under the server's updates directory. Then I launch ScanSeriesActivity through the package's launch intent. I wait for an alert dialog whose message ends in "to 1.9.0?", click the positive button, and wait until the activity has a next started activity. I assert that the intent's type is the package-archive MIME type and that the grant-read flag is set. I don't want to stop at the URI scheme. I query the content resolver for the data URI and check that DISPLAY_NAME is ssUpdate190.apk and SIZE equals the stub's byte length. That shows the provider really resolves to the downloaded file.

The download and the dialog both run asynchronously, so the test polls with AboutJobTest.waitFor rather than idling the looper only once. The message-suffix check keeps it from grabbing an unrelated dialog that may show up earlier during launch.